The login screen shows its privacy popup with the builder chain's H() and closes it on agree or decline with r(). These one-letter names hide what the calls do, which makes the consent flow hard to read and maintain. Showing and dismissing the popup should read plainly, with behaviour unchanged.

In LoginActivityNew, onDecline stores "PRIVACY" as "true" and calls privacyPopupView.r(), and onAgree calls the same r() and then finish(). At startup, if the stored value is not "true", the builder i.r.b.b.a(this).J(false).r(privacyPopupView) is ended with H(). The names are unclear. From the call sites, r() on the popup hides it and H() on the builder shows it. Note that r() also appears on the builder, where it takes the popup as an argument.

I will call dismiss() in both callbacks and end the chain with show(). The rest of the builder chain I leave as it is. This is only a rename, so the other files probably need to provide or expose show and dismiss with the same behaviour; I still need to check that. A test should pin down that the popup appears when the flag is unset and closes on agree and on decline.